On the home screen, with interstitial ads enabled, pressing back within the first second of opening can still let the delayed ad step run after the screen has been destroyed. A loading dialog or ad may then pop up over whatever the user went to next, or act on a dead activity. Leaving the screen early should cancel the pending ad step so that nothing appears afterwards.

StartActivity's onDestroy removes adRunnable from handler only when ThirdSplashActivity.interstitialFlag equals "1". The flag is checked because handler and adRunnable are set only when loadInterstitialAd runs. A back press can probably reset that shared flag before destruction, so onDestroy skips the cleanup and the posted runnable still fires. I could try to keep the flag unchanged, but other screens probably read it, so tying the cleanup to it stays fragile. The cleanup should depend on what onCreate actually set up, which is whether handler is non-null. While there, onDestroy should also destroy interstitialAd, not just null it, and dismiss progressDialog if it exists. ExitActivity and SystemInfoActivity have the same onDestroy pattern and should get the same treatment.

The test in StartActivityTest sets interstitialFlag to "1" and builds the activity through create, start and resume, but not visible, because visible runs window animations for 3 s, longer than the 1 s delay. It then presses back, pauses, stops and destroys the activity, and idles the main looper for 1000 ms. It checks that ShadowDialog.getLatestDialog() is null. For this it needs ActivityController and assertNull.